The person-characteristics list crashes as soon as it shows a row, because the two text views in each item are never wired up. Once that is fixed, rows with no level also keep the previous item's coloured background when views are recycled. Rows should display correctly and show no stale background.

In getView of PersonCharAdapter, a new ViewdHolder is created when the view is inflated from R.layout.item_personchar. Its tv1 and tv2 are never assigned, so the setBackgroundResource and setText calls later on hit null and throw NullPointerException. The fix is to look up personchar_tv1 and personchar_tv2 with findViewById right after inflating, before the holder is tagged. The recycled path already reads the holder back with getTag, so that path then works too.

The level branch sets tv2's background only when the level is non-null and non-empty ("高", one other case, otherwise the low shape). An empty or null level leaves whatever drawable the recycled view had. I add an else that calls setBackgroundResource(0) so the background is explicitly cleared. This matches how the sibling adapters now reset tv2 text or the bar colour for empty values. A test should check that a null level and an empty level leave no background after recycling a "高" row, and that both TextViews are non-null on first inflate.